Code outside EditDialog cannot read the dialog's current doodle canvas, its touch gesture listener, its selected item, or its default integer value, because all of these are private. Other parts of the editing flow need this state from outside the dialog, so it should be reachable there.

Right now EditDialog keeps doodleView, doodleTouchListener and selectedItem as private nullable vars, and DEFAULT_INT as a private const in its companion object. Code outside the class can't see any of them. Other parts of the editing feature, probably helpers or listeners that moved out of the dialog, need to work with the current canvas and selection and reuse the default value. I'll make the three properties public (Kotlin's default visibility) and drop private from DEFAULT_INT. Wrapping each one in an accessor method is the other option, but that adds boilerplate for plain state, and these callers also need to assign the properties.

The properties stay nullable and mutable, so external callers have to handle null before the doodle view is set up. They can also overwrite the selection, which could get out of step with the dialog's own tracking, and that needs checking. I still need to update the other code that uses these members. A test should confirm that outside code reads and updates selectedItem and doodleView correctly while the dialog is open.